MainActivity has accumulated small bits of clutter. In the ad-load failure handler an error string is built and then never used. Elsewhere, a couple of locals are declared and assigned in separate steps, or created only to be passed straight on. Tidy these so the file is easier to read. Behaviour must stay exactly the same.

In the interstitial load callback's onAdFailedToLoad, the code logs loadAdError.getMessage() under TAG and nulls interstitialAd. After that it formats a string from the domain, code and message, and nothing ever reads it. That is dead work, so I'll drop it and keep the log call and the null assignment. The null assignment is what showInterstitial relies on to skip showing. I'm deleting the string rather than logging it, because the message is already logged and adding a log line would change behaviour.

In textpast, the ClipboardManager is declared on one line and assigned on the next, so I'll merge the two. In the activity-result callback, getstr only carries data.getStringExtra("result") into ed1.setText, so I'll pass the extra directly. A null extra still reaches setText the same way. The paste-spacing logic and the num handling stay as they are. The file has no tests to update, so a quick manual check of paste, scan result and the ad-failure path is enough.